The OneGoogle thread factory in AccountUiUtils is built through a builder class whose name no longer matches the shared thread-factory builder the project uses elsewhere. It should use that common builder so the code compiles against it and thread creation stays consistent.

Today oneGoogleThreadFactory constructs a NamedThreadFactoryBuilder with a null ByteArray, sets the name format "OneGoogle #%d", makes threads non-daemon, checks priority 5 against the 1 and 10 bounds, sets priority 5 and a ThreadSetup(2), and then calls the static NamedThreadFactoryBuilder.build. The builder class is probably being consolidated under the name ThreadFactoryBuilder in other files. If so, this call site would reference a type that no longer exists. I am only swapping the class at construction and at the static build call. Every configuration step stays as it is.

I keep the explicit builder sequence rather than folding it into some other helper. That keeps the behaviour identical: the same name format, daemon flag, priority checks and setup. I still need to check that ThreadFactoryBuilder has the same constructor taking a nullable ByteArray, the same setters and properties, and a static build. I also need to find any other remaining references to NamedThreadFactoryBuilder. A small test should create a thread from the factory and assert its name starts with "OneGoogle #", it is not a daemon, and its priority is 5.